The preset-sticker test in the photo editor only checks that fifteen presses of the preset buttons leave fifteen stickers on the picture. It would still pass if a button put on the wrong sticker, for example if the art on the buttons and the stickers fell out of step. The test should confirm that each preset button adds the sticker whose art that button shows.

Right now presetButtonsAddStickers in the editor test clicks each of the fifteen preset ids in turn. Afterwards it only asserts that stickerLayer has 15 children. A mix-up between button art and sticker would not fail it. The collage test has the same gap, and I'm giving it a static helper, centre, that draws a view into a bitmap and reads the colour at its middle pixel. I'll reuse that helper from CreateCollageActivityTest instead of copying it. In the editor, the stickers are child views of stickerLayer, not bitmaps held in a list as the collage keeps them. So here I compare the centre colour of the button with the centre colour of child i of stickerLayer. I keep the final count of 15.

One edge is that the new sticker view probably needs a layout pass before it has a width and height to draw. The helper builds a bitmap from the view's size, and that likely fails for an unlaid view. So after each click I idle the main looper with ShadowLooper. Indexing child i assumes each click appends one child in order, which the count check also backs up. The assertion message names the button index so a failure points at the wrong preset. The centre pixel is probably enough to tell the preset art apart, but that is worth confirming.